The travel weather detail screen, opened for a single scenic spot, still uses the old request/response classes and the old way of sending requests and reading results. The rest of the travel feature, including the scenic-spot list and the new travel button on the main page, now uses the shared download/data-manager layer and the travel data packs. The detail screen should fetch its week weather and trend data the same way. It should also keep its two swipeable pages, show the week weather on the first page and the chart on the second, and keep sharing text from page one and a header-plus-chart image from page two.

Today the activity builds an AboutRequest, a PackTourWeatherUp and a PackTourWeekWeatherUp, fills in a cityId and an id/type, and hands them to DataSender.send. Replies come back through the broadcast receiver, which pulls them out of DataCenter.getInstance().getNetData by parameter name. The pager adapter extends a support class called aj and overrides methods named c, b and a. It is unclear from the code what those names mean. From how they are used, they stand for the page title, the page count and the item factory. The two pages are TourWeatherFragment and TourTrendFragment, which get refreshed through refresh(...), and the chart fragment exposes getContentView() for the screenshot.

The need comes from the surrounding code. The scenic-spot list now loads through TravelDB and hands out PackAttrCityInfo items. The main row wires btn_travel to clickTravelWeather. So this screen is the endpoint of a flow that otherwise speaks the PcsDataDownload/PcsDataManager dialect, and the old request types and data center probably no longer fit it. I want this screen on the same plumbing so the broadcast it listens for is produced by the same machinery that the rest of the travel flow uses.

I'll keep the control flow exactly as it is and only swap the vocabulary. Requests become PackShareUp, PackTravelDetailUp and PackTravelWeekUp, with tour_id set to cityId and the share keyword set to "TOUR_WT". They are queued with PcsDataDownload.addDownload and read back with PcsDataManager.getInstance().getNetPack. The share reply is matched against shareRequest.getName() instead of getKey(), and its text comes from share_content. The adapter becomes a plain FragmentPagerAdapter with getPageTitle, getCount and getItem, so the intent is readable. The pages become TravelFragmentOne and TravelFragmentTwo, which expose reflashUI. For the screenshot I'll use the fragment's own getView() rather than a custom accessor. I considered adding a wrapper that keeps the old call sites, but that would leave two data paths alive. A mechanical rename keeps the behaviour easy to compare.

Some edge cases. The receiver still matches the literal keys "gz_tourwt" and "gz_tour_weekwt#" plus cityId. I need to confirm that the new travel packs publish under exactly those names, or the screen will sit with the progress dialog showing. The week key carries cityId, so week data for other spots is still ignored. The trend key does not carry it, and that is worth a look separately. The image branch only runs when isFirstPage is false, which means page 1 has been selected. Its fragment should exist by then, but getView() can be null if its view was torn down, so I'll check how the pager retains pages. The `new PackShareDown()` assignment right before the cast is redundant but harmless.

Beyond this file, the new fragment classes must offer the constructors used here: the first takes cityId, cityName and imageFetcher, the second takes imageFetcher, and both provide reflashUI with the matching arguments. The share request pack must expose keyword and tour_id, and the share reply pack must expose share_content. Other screens in the travel flow, such as the spot list, are moving to the same types at the same time.

A test should pin down the following. Initialisation queues both data requests with tour_id equal to the page's cityId. A week broadcast for a different city leaves weekWeatherData unchanged. Selecting page 1 passes the stored trend data to reflashUI. A share reply on page 0 calls shareText with share_content, while on page 1 it merges the header and chart bitmaps and calls shareImage.